The SpeakerRouteSelectedFunction producer, like its sibling producers, wraps its result and gathers its two inputs through helpers with unclear names (aagt.P, aagt.M). A reader cannot tell what these do. They should use the standard Guava future utilities so the intent is obvious and consistent across producers.

Right now the method that computes the result works out isSelected from the audio route, setting it true for ROUTE_SPEAKER, and returns it through aagt.P. collectDependencies combines callAudioRoute.get() and isSpeakerOn.get() through aagt.M. From how they are used, P probably wraps a value in an already-completed future and M probably combines two futures into one list. The names say none of that, and sibling producers use other unclear holders for the same thing (ajvs.ae/ab, aibo.ap/am).

I'll call Futures.immediateFuture and Futures.allAsList from Guava directly and add the import. I won't add a local wrapper, since Guava already names these operations well. The input order must stay the same, because the compute method reads its inputs by list position. allAsList fails if any input fails, and I should check that aagt.M did the same. A test should pin down the route-to-boolean mapping and the failure case.